The live chat room layout no longer builds against the current APIs of the pieces it drives. The auction panel, title bar, input bar, entry banner, online list, mike seats, red packet and airdrop floats, low gift layout and room manager have all had methods renamed or reshaped, and the layout still calls the old names. The layout should talk to those components through their current methods while keeping its behaviour: input state set by role, listeners cleared on detach, the online list throttled, and gifts routed. Then the room screen compiles and works again.

The layout mainly forwards events. In `setGroupInfo` it registers a room listener, a chat event listener and an auction listener on `chatManager`. Each callback passes its data to a child view: the title bar, the admission banner, the online member strip, the mike seats, the auction panel, the floats and the gift layouts. `refreshInputState` asks the auction layout whether the current user is the host, a bidder or a guest. It then sets the input bar's seat, apply-mike and mike controls from that role. Many of these calls use a method name the collaborators no longer offer. The fix is to line the calls up with those components, not to change what the room does.

The cause is that the surrounding classes were reworked together. The auction layout now talks about the current user's role, and about whether a seat's mike was closed by this user. The manager's chat listener setter has a new name. The title bar sets owner info instead of updating title info. Since the other classes already carry the new shapes, I move the call sites rather than adding old-name shims. Shims would leave two names for each action and hide which one is real. The input bar's auction-seat, apply-mike and mike-enabled setters, which `refreshInputState` already calls, are now actually defined on the input layout, so those calls stay as they are.

A few mappings need care, because the new name does not say the same thing as the old one. `onHostRemoved` used to call a dedicated remove method. Now it goes through the same `updateHost(info)` as `onHostSet`, so I need to check that `updateHost` clears the host slot for the info a removal delivers. `onRedPacket` and `onAirdrop` now call `removeRedPacket` and `removeAirdrop` with the incoming URL or avatar. That reads oddly for an arrival event, and I should confirm in those float views that these are the methods meant to show or refresh the float. `onAuctionStarted` now goes to `showWitnessProcess`. The low gift layout's unclear method name becomes `dispatchGift`, with the same arguments: the gift data and whether the sender is the logged-in user.

Some logic must not move. The online member callback still returns early when `audienceCount` is above 50 and less than 5 * 1000 ms have passed since the last update. The seat callback still ignores a null list or one with fewer than 8 entries. After walking the seats, it still sets apply-mike to `canApplyMike` and up-seat to the opposite. Detach still clears all three listeners, so the manager stops calling into a view that is gone, but the chat listener is now cleared through the renamed setter. In the title bar calls, the name still fills the third slot and the heat total the fourth, as a decimal string.

Beyond this file, everything else that calls the renamed methods on the auction layout, title bar, admission layout, online list, seat layout and manager probably needs the same treatment. A project-wide build should show any I miss. The class's own member update helper is called as `updateMembers` now, and its definition in the base class probably needs a look to confirm it matches.

Tests should pin down the role mapping in `refreshInputState`. The host gets no auction seat state, up-seat on, apply-mike off, mike on, and mute from the host's closed-by-me flag. Bidders and guests get auction seat state on, with their own closed-by-me flag. Everyone else gets both states off. A test should also check that detach leaves no listener set on the manager, and that the online list skips an update inside the five-second window only when there are more than 50 in the audience.